The save-draft screen has four adapters (surface water, ground water, village schedule and water body), and each wires its sync, delete, edit and view row icons differently. The surface water adapter uses inline lambdas, and the ground water adapter routes through private companion helpers. I want all four to dispatch row-icon clicks the same way, through one index-based path with the icons in the order sync, delete, edit, view. Each icon must still call the same callback with the same row and position it does today.

In the surface water adapter, onBindViewHolder sets four inline lambdas. Each one captures `model` and `position` from that bind and calls one of `onClickSWSSaveDraftItemSync`, `Delete`, `Edit` or `View` on `mListner`. The ground water adapter already takes a different route: private `@JvmStatic` companion functions that receive the adapter, item, position and view. With two styles, no shared listener can drive all four adapters, so the click path is hard to follow and hard to change in one place.

I will give each adapter one small listener object built with the adapter, the row's JsonObject, the position and a button index from 0 to 3. For the surface water adapter that is `SWSSaveDraftClickListener`. It calls public `@JvmStatic` companion functions named `onItemFirstButtonClick` through `onItemFourthButtonClick`, and each forwards to the matching `mListner` method. A single `when` inside the adapter is the obvious alternative, but fixed, public, statically named entry points give every adapter the same shape. The ground water helpers have to become public and take these names too. The listener classes themselves still need to be written so they map index to function in exactly that order. The `view` argument is passed but unused, as it already is in the ground water helpers.

Behaviour must not change. The position is still the one captured at bind time, as the lambdas did. The empty catch around the binding stays as it is. A test should click each of the four icons on a bound row and check that only the matching callback fires, with that row's object and position. The riskiest mistake is swapping an index between delete and edit.